Many view lookups still cast the result of findViewById explicitly, for example the two TextInputLayout wrappers on the my-info password screen. Those casts are redundant now and trigger lint warnings. Drop them so the code reads cleaner, while the screens behave exactly as they do today.

In MyInfoPasswordActivity, the current-password and new-password wrappers come back from findViewById and are cast to TextInputLayout before setTypeface is called on each. findViewById is probably declared generic in our support library and compile SDK, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in SplashFreshInstallActivity with its ViewPager and TabLayout, and in the view holders of MyReceivingAccountsAdapter, so I'm cleaning it up across files and not just here.

I'm keeping the typed local variables instead of switching to view binding or a larger refactor, because this is meant to be a low-risk, mechanical cleanup. Runtime behavior should not change. A wrong layout type still fails, only the exception now comes from the generic's implicit cast at the assignment. There is nothing new to test beyond a compile check and opening the password screen to confirm both wrappers still pick up the avenir_next_lt_pro_regular font.